The route grid class is very hard to read. Its parameters and locals carry names like paramShort, s, str1, i and bool. The drawing code passes a bare 20 as the anchor for drawString. Worst, the cell field it uses to shift the route text right after the label is called height, though it is plainly a horizontal width. Anyone maintaining the drawing code has to work out what each value means before touching it. I want the class and the related cell field to use names that say what they are, with rendering and behaviour staying exactly as they are today.

Right now getCount, getPlatform, isHidden, isDisabled and isVisible all take a short called paramShort. In every case it is just a column index into columns, except in getCount, where the values -2 and -1 mean "number of columns" and "itemCount". collectLabels builds its result in localVector and seeds it with a StopInfo for the zone marker. It then walks every column's labels with short counters s1 and s2, bumped through explicit casts. findLastEnabled walks backwards with s1 and keeps the result in s. None of these names says anything about the role of the value.

The draw method is where it really hurts. It takes paramGraphics, paramInt1, paramInt2, paramShort, paramByte and paramBoolean, which are the graphics context, x, y, the column index, the alignment code and the flag that picks between Theme.colorMarks and a plain true for drawLabel. str1 is the item text and str2 is the header label. localVector holds the marks taken from the first column of the run, and i is their width. bool records whether the current colour differs from Theme.itemColor. There is also a localObject that is never used. The value s comes from Cell.height, yet it is added to x to place the separator rectangle and the text after the label. So the field really holds the label's horizontal extent, and the name height is actively misleading.

I plan to rename, not restructure. Pulling the repeated alignment offset into a helper, or caching the first-column Item, is tempting, because that expression appears many times. But that changes the shape of the arithmetic, and with integer division in the centring case I'd rather not risk a one-pixel shift in the same step. So every expression stays as it is, with the identifiers replaced. I'll drop the unused localObject. The literal 20 becomes Graphics.TOP | Graphics.LEFT, which should equal 20 in the MIDP constants, and I will confirm that before relying on it. The short loops move to i++ and j++ and the reverse loop to i--. For a short variable these still narrow back to short, so they behave the same as the explicit casts.

Renaming Cell.height to width also touches the Cell constructor's parameter and the assignment inside it. Any other code that reads or writes Cell.height, or relies on the constructor's parameter name in documentation, still needs a look and must move to the new name, or the build breaks. Since it is a public field, a project-wide search is the way to catch every reader.

There are edge cases to keep intact. getCount's three independent ifs must still return 0 for indices below -2. The try/catch in draw still has to swallow the out-of-range lookup when index - count + 1 falls outside columns, and then reset marks to null and marksWidth to 0. findLastEnabled still returns 0 when every column is disabled. collectLabels always starts with the zone entry, and the renamed labels vector must keep that order and its contains check.

For verification, a test should fix the pixel positions that draw produces for each alignment value, 2, 3 and the default, before and after the change. Those are the x passed to both drawString calls, the fillRect origin when the colour equals Theme.selectedTextColor, and the x and colour-mark argument passed to Theme.drawLabel for both values of the animation flag. Alongside that, getCount for -2, -1 and a valid index, findLastEnabled with all and some columns disabled, and the contents and order of collectLabels should come out identical.